The map link built for a spot breaks in some regions. On devices whose language uses a comma as the decimal separator, the coordinates come out as "35,680000". The zoom parameter is also joined with an HTML-escaped ampersand. Either way, map apps misread the location. The geo URI needs dot decimals and a plain ampersand whatever the device locale is.

Right now toGeoUri formats latitude and longitude with Locale.getDefault(). Under a locale like German or French, %f gives a comma decimal, and that collides with the comma separating latitude from longitude in both the geo point and the q query. The format string also writes "&amp;z=", an HTML entity that has no business in a URI, so the z parameter is probably never parsed as zoom. I'll format with Locale.US, which fixes the separator to a dot. That is simpler than concatenating Double.toString results, and it keeps the fixed six-digit %f output. I'll change the literal to a plain "&z=" and update the comment to match.

While I'm in this file I also want to tighten the attributes assignment in the data constructor. Casting the incoming map straight to MutableMap can alias, or fail on, a read-only map from the caller. Copying it into a LinkedHashMap gives Spot its own mutable copy and keeps insertion order. A test should set a comma-decimal default locale and assert the exact URI string, including the dot decimals and "&z=".